Several mall screens misbehave around cancelled loads, paging and rotation. If the user cancels the store guide's download, the cached floors shown should stay usable. A shop search should load its next page for the same keyword, and the list should only change on the main thread. A floor list or shop page whose first load was cancelled still has to refresh on a pull. Rotating a shop's home page should keep the selected segment and shop, in one fragment, not a duplicate. A shop's promotions should page correctly. These flows need regression tests so they stay fixed.

Today ShopListActivity shares mShopList between the UI thread and its download threads, which lock on the list while they change it in the background. The adapter wraps that same list, so a page can land behind the ListView's back before the handler calls notify. onRefresh also downloads with an empty keyword, so refreshing a search, and probably loading more of it, drops the query. ShopHomeActivity adds a fresh FragmentShopIntroducation in onCreate every time, so after a recreation the restored fragment and the new one both sit in fragment_container, and the chosen segment is lost.

For the shop list I want the threads to hand their page to the handler in msg.obj, with the download type they started with in msg.arg1. The handler then appends for load-more or replaces otherwise, always on the main thread. The list stays one instance because the adapter holds it. A new mKeyword field keeps the last search for refresh and more. For the shop home I will add the intro fragment only when savedInstanceState is null. Otherwise I restore the segment from the saved bundle and select it on the bar. I could rebuild the fragment from scratch on recreation, but the framework already restores the one that was shown, and a second copy is the very bug. The same reasoning applies to MallLookCouponActivity and ClassProductListActivity, which should look up the restored fragment instead of adding a new one.

The cancel cases are the subtle edge. When the user cancels the progress dialog, the late answer has to be dropped, not painted, but the screen still has to accept a later pull-to-refresh. For the store guide, the cached floors already on screen must survive the cancel even when the server's data has changed since; the test removes the first floor on the server. StoreCategoryActivity and FragmentShopIntroducation probably need the same treatment, but that still needs a look.

Tests need control over timing. I will add a helper that holds the server's lock from another thread until a latch is released, so answers wait while the dialog is still up. Another helper taps the progress dialog's positive button and idles the main looper. A third waits for worker threads to end without running the looper. It finds them by their anonymous class names under the owner class and polls up to 200 times at 50 ms. That last part matters: it lets me assert that the adapter count is still 11 after the page-2 thread ends, meaning nothing changed behind the list view. Only after that do I wait for 12 rows. A pull helper drags the view down three updatebar_height heights with touch events and lets go.

The tests should pin down several things. After a cancel, a tap on the first cached floor still opens "1F 汽车展厅". A 12-shop search pages from 10 (plus the more footer) to 12, all titles still matching the keyword. A cancelled floor list is empty and then fills on a pull, including "驰骋轮胎". Three recreations of shop 1005, on each segment, leave exactly one child in fragment_container, the right list contents and getSelected on the bar. Segment 0 then goes back to FragmentShopIntroducation. Promotions grow from 10 to 12 rows via the footer.

A cancelled shop home keeps an empty shop_name until pulled, then shows "宝马汽车展厅". The pull view's scrollY returns to 0, showing the refresh actually ended rather than hanging.